The wiring test helper that waits for a movie compilation to start repeats the same filter over the started services: once inside the wait condition and once to fetch the intent afterwards. The custom-range test likewise computes a view's on-screen bottom inline, even though the map test already has a helper that does exactly that. I want these tests to read more simply, with each check stated once and the bottom computation shared, so future changes to either check can't drift between copies.

In compiledBy, the test clears started services, runs the tap, then calls settle with a lambda that streams getAllStartedServices and checks anyMatch for a non-null component. It then streams the same list again, filtering on a non-null component and taking findFirst, to get the intent it asserts on. The two expressions encode the same rule, ignoring the Play-services location intent that has no class, but they are written separately. If one changes and the other does not, the wait and the lookup stop agreeing.

I'll hold the lookup in a Supplier of Intent, wait with settle until it returns non-null, and then call it once more to get the service. That means importing java.util.function.Supplier. If settle gives up before a compilation starts, the supplier returns null and assertNotNull still reports "a compilation started", so the failure stays the same. Calling the supplier twice is fine because nothing clears the started services between the wait and the read.

For the custom-range test, the loop over startDateView, endDateView and compileButton builds a location array and adds the height by hand. MapAndPlaceTest already has a bottom(View) that does this with getLocationInWindow, but it is private, so I'll make it package-private and call it from here. The assertions should still check that each view is shown, has a positive width, and ends within the decor view's height. The compiled ids should still match the adapter's items at indices 1 and 2.